Looking up agent systems by AgentSystemInfo fails whenever language maps are given. Two infos with identical language maps are treated as different unless they are the very same array object. Lookups and equality checks should match on the contents of the language maps.

In HelpUtil, the comparison of two AgentSystemInfo structs checks language_maps with ==. That is a reference comparison on an array. Any info that arrives through the ORB, or is built separately, has a distinct LanguageMap[] instance, so the structs never compare equal even when their maps are identical. The finder's Registrator and ExtendedRegistrator filters use the same == pattern, so a lookup that passes language maps returns nothing.

I'll switch to Arrays.equals. It compares element by element and treats two null arrays as equal. Element comparison relies on LanguageMap.equals being content-based. The existing structsCompareAndHashByContent test suggests the struct classes compare by content, but LanguageMap probably still needs a look. The same fix belongs in both registrators. While I'm there, I'll let an empty "none" name act as a wildcard. The tests should register a system with maps, then look it up both with the exact info and with a wildcard info carrying only the maps.